In the walk-route callback of MainActivity, the status parameter is named just `i`, so the check against the success code 1000 is hard to read. The parameter's name should make clear that it carries the search's error/status code, so the guard reads plainly.

Right now `onWalkRouteSearched(WalkRouteResult walkRouteResult, int i)` logs the walk-distance message. It then returns early when `i != 1000`, when the result is null, or when its paths are null or empty. Otherwise it goes on to format the distance with a `DecimalFormat`. The comment says 1000 is the success code and that the last distance and fare stay on failure. Still, a reader has to connect that comment to a parameter called `i`. I am renaming the parameter to `errorCode` and updating the one use in the guard. The behaviour, the condition, and the early return all stay exactly the same. It is purely a readability fix.

I could also pull 1000 out into a named constant. But the comment already explains it, and I want a minimal rename. OrderAgainActivity has the same callback with the same `i` parameter and the same guard, so I will rename it there too to keep the two consistent. Other route callbacks in these classes may use `i` as well and probably deserve a look. No test needs new expectations: a non-1000 code or empty paths should still leave the prior distance and fare untouched.